The account and customer-name searches on customer users misbehave when the search text contains a slash. Because slash is the LIKE escape character, a typed "/" ends up escaping the next character instead of matching itself. Searches should match slashes literally, the same as "%" and "_".

Both filters append a LIKE clause with ESCAPE '/' and then prefix every "%" and "_" in the input with "/". A slash the user typed is passed through unchanged, so the database reads it as an escape. "a/b" becomes "%a/b%", where "/b" is an escaped "b", so the slash never has to appear in the data. A trailing slash, as in "abc/", produces "%abc/%", where the slash escapes the closing wildcard and the contains search changes meaning. The fix is to double every slash first, then escape "%" and "_". The order matters: doubling afterwards would also double the slashes just inserted before "%" and "_". The replacement "//" has no characters that replaceAll treats specially, so it works as a plain string.

I'm applying the same step in TUserDao and TRoleDao. Other DAOs probably repeat this escape block and still need a check. Tests should cover account and customerName with "a/b", a trailing "/", and "/%", each matching only the literal text. They should also confirm that "a_b" still becomes "%a/_b%".